The zoom-in and zoom-out button content on the map has misleading field names. The haptic feedback object is called `painter`. The two sizes are called `paddingStart` and `paddingEnd`, and the flag that picks between them is called `visible`. The code comments repeat that padding story. As a result, anyone reading or editing the zoom buttons misunderstands how they are sized and what the remembered click action depends on. Please give these fields and their comments names that say what they actually hold. Keep the names consistent with the neighbouring compass button. The buttons must look and behave exactly as they do now.

`ZoomButtonsContent` holds seven values. There is an `enabled` flag, a `HapticFeedback` stored as `painter`, an `onClick`, a boolean `visible`, two floats `paddingStart` and `paddingEnd`, and an int `mode`. In `invoke` it switches on `mode`. One branch builds the zoom-in button and the other builds the zoom-out button. Each branch remembers a `LockedAction` built from `painter` and `onClick`, with ids 2 and 3 respectively. It rebuilds that action only when `changedInstance(painter) | changed(onClick)` reports a change or the slot is still empty. It then calls `MapIconButton` with a modifier from `e_2.m(modifier, visible ? start : end, start)`.

The names do not match how the values are used. `painter` never paints anything; it is haptic feedback handed to the click action. The two floats are passed as the two arguments of what is probably a size modifier. The second argument is always the "start" value, which makes it a fixed height rather than a padding. The first argument switches between the two floats, so `visible` is really choosing a wide or a narrow width. The comment's worked example, "(8, 8) when visible and (16, 8) when hidden", reinforces a padding reading that is wrong. The compass button nearby uses the same modifier call with the same shape of arguments. I'm settling on one vocabulary for both buttons: `haptic`, `expanded`, `fullSize` and `compactWidth`.

I'm doing this as a pure rename and not restructuring anything. The constructor keeps its parameter order: enabled, haptic, onClick, expanded, fullSize, compactWidth, mode. Existing call sites therefore keep compiling and keep passing the same values in the same slots. The mapping has to be exact. `visible` becomes `expanded`, `paddingStart` becomes `fullSize`, and `paddingEnd` becomes `compactWidth`. That keeps the expression equivalent: `expanded ? fullSize : compactWidth` for the width and `fullSize` for the height. If I swapped start and end here, the button sizes would quietly change, so that line matters most.

The comments get rewritten to match. The note on the non-short-circuit `|` stays, since both change checks must always run. It now refers to the haptic check rather than the painter check. The note on when the action is rebuilt is reworded the same way. The sizing comment is replaced with a width-and-height explanation. I'm giving it an example of 48 and 40, which gives 48x48 when expanded and 40x48 when compact. The group keys, `LockedAction` ids, string resources and icons stay untouched.

On the compass button I apply the same renames, which keeps the sizing code readable side by side. Its `compact`, `largeSize` and `smallSize` become `expanded`, `fullSize` and `compactWidth`, and `containerBrush` becomes `haptic`. Its second lambda becomes `bearingProvider`, and the weather row's captured lambda gets the same name, since it feeds `RotatedCompassIcon`. I still need to look at the callers of both constructors. A named-argument or reflective use would be affected by the rename, but positional calls will not be.

A test should pin down behaviour that must not move. With `expanded` true, both zoom buttons should measure `fullSize` by `fullSize`. With it false, they should measure `compactWidth` wide and `fullSize` tall. Recomposing with the same haptic and `onClick` should reuse the remembered action instance. Swapping either one should produce a new instance. A test should also confirm that clicking still goes through the haptic object and `onClick` for both modes.